The `qiansan` handler in `UserService`, which releases a hero, tracks its three delete steps in flags named `bo1`, `bo2` and `bo3`. The names say nothing about which step each one records, so the success check is hard to read and easy to get wrong later. The flags should say what they mean. Behaviour and responses must stay exactly the same.

Right now `qiansan` reads the hero id from `srcParam` and runs three deletes in a fixed order for the current user: `t_bag` rows for the hero, then `t_skill` rows, then the `t_hero` row. Each step runs only if the one before it succeeded, because of the `&&` short-circuit. It answers 0 when all three flags are true and 1 otherwise. None of that is wrong. The problem is the names. `bo1`, `bo2` and `bo3` make the reader map each flag back to its table, and the ordering dependency is easy to miss.

I'm only renaming them to `bagCleared`, `skillsDeleted` and `heroDeleted`. I'll keep the chained assignments, the false initialisers and the three-way condition as they are. I could collapse the check to just `heroDeleted`, since it already implies the other two. But the explicit condition documents intent and changes nothing, so it stays. Since the flags are local, nothing outside the method has to change. A test should confirm the same behaviour as before: response 0 when all deletes succeed, response 1 on the first failure, and a failed bag delete means the skill and hero deletes never run.